The damage report's photo step now goes through the app's camera permission flow. Nothing tests what happens when a rider refuses the camera there. The expected behaviour is this. Tapping to add a photo asks the system for the camera permission, and only that permission. A refusal brings up the camera access alert, which offers the settings. Cancelling that alert closes the photo step and returns the rider to the damage report with its issue list intact. This needs a test so the report flow is not lost or left stuck on a dead camera screen.

CameraView no longer draws a black placeholder, checks the permission itself, and calls onClose on a refusal. It now hands off to CameraPermissionScreens.CameraPermissionRoute, with onClose wrapped as its cancel action. That route probably does more on a refusal: the report photo screen passes showRationale as true, so I expect an alert titled "alert.camera.access.title" with an "alert.cancel" button before anything closes. The tests in ReportDamageScreenTest cover reporting an issue, a comment and a photo, but I know of none that drives the denied path. To answer a permission request under Robolectric I need the activity, so that shadowOf(activity).lastRequestedPermission is available.

openFromRating currently calls SignedIn.start and discards its result. I want it to return that result, which is probably the activity, while still tapping "report.damage.title" and waiting for "Flat tyre". An expression body with also does both. I prefer answering through activity.onRequestPermissionsResult with PERMISSION_DENIED, using the recorded request's code and permissions, over pre-setting a denied state on the shadow application. This way the launcher's real callback runs, and I can also assert that the request was exactly a list holding only Manifest.permission.CAMERA. The request is probably fired from an effect after composition, so I poll with rule.waitUntil and idle the main looper inside the loop until a request shows up. Several nodes may read "+", so I take the first one, which is the add-photo entry. I use a fresh phone number and vehicle 11 so this test's state stays apart from the other tests.

The test should pin down three things. First, only the camera permission is requested. Second, the denial shows the access alert instead of closing at once. Third, cancel removes "report.damage.add.photo" and leaves the report with "Flat tyre" still visible, so cancel pops only the photo step.